The fingerprint helper's public methods are named in a way that no longer fits how the login screen drives fingerprint sign-in. Setting up the icon, status text and success callback is called "startListening", while starting and stopping the sensor are called "startAuthentication" and "stopAuthentication". The screen that uses the helper expects one setup step and then separate start and stop listening steps. The helper's permission checks also call an API with an unclear name instead of the standard support-library permission check. The helper should expose a clear setup, start and stop flow that matches its callers, so fingerprint login keeps working and is easier to follow.

Right now the three-argument `startListening(ImageView, TextView, SuccessCallback)` does not listen at all. On M and above it runs `initCipher()` and stores the callback and views. The methods that actually call `fingerprintCallback.authenticate(cryptoObject)` and `fingerprintCallback.cancel()` are `startAuthentication` and `stopAuthentication`. The login screen's fingerprint path calls `fingerprintHelper.prepare(...)` with the icon, status view and `this::onFingerprintSuccess`, then calls the helper to listen. So the helper's names need to change to match that. I'm renaming the setup method to `prepare` and the no-argument pair to `startListening` and `stopListening`. I prefer a straight rename over keeping the old names as aliases. An overloaded `startListening` that means "set up" in one form and "authenticate" in the other would be confusing. The other callers of the old names probably need a search and update too.

`onReset` posts a delayed call, 30 * 1000 ms, to restart authentication through a method reference. That reference has to follow the rename to `startListening`, or it will refer to a method that no longer exists. The SDK M guards and the `fingerprintCallback != null` checks stay exactly as they are.

`isReady` and `isHardwareDetected` check permission through `android.support.v4.app.a_2.b`, whose name is unclear. I'm replacing it with `ContextCompat.checkSelfPermission` against the application context for `USE_FINGERPRINT`, keeping the comparison to `PERMISSION_GRANTED`. `FingerprintCallback` has the same kind of check before it authenticates and gets the same replacement.

Tests should cover a few things. `prepare` must not start the sensor. `startListening` and `stopListening` should call through to authenticate and cancel only on M and above and only when a callback exists. `onReset` should schedule `startListening` after the 30-second delay. Both readiness checks should return false when the permission is not granted.